The abstract base class for the continue-watching screen is named FilterDialogFragment. That suggests it is only the filter dialog, when it actually holds the whole screen: adapter, history list and filtering. The class and every reference to it should get a name that reflects its real role. Behaviour should not change.

In this dispatcher, the observer branch for kind 20 casts target to FilterDialogFragment, stores the incoming value in historyList and calls applyFilter. The class behind that name is the abstract base that TvContinueWatchingFragment and MobileContinueWatchingFragment extend. It owns the adapter, the view model, the showMovies and showSeries flags and the delete flow. The filter dialog is only one of its parts, so the name misleads anyone reading these casts. I'm renaming it to ContinueWatchingFragment in the same package rather than splitting the dialog logic out. A pure rename keeps behaviour identical and touches only references.

Here the change is limited to the import and the cast in the kind 20 branch. The other places that refer to the class change with it. Those are the two subclasses, the cast cases 4 and 5 in ClickActionHandler, KeyNavigationListener along with its doc comment, FilterDialogClickListener's field, constructor and onClick, and ContinueWatchingActivityTest. Any reflective or string reference to the old name still needs a search. The existing activity test should keep passing with its cast updated. That pins down that the hosted fragment is still found through R.id.fragment_container and that its adapter still loads.